SelectChildAccountFragment, like several other UI classes, is cluttered with casts that do nothing: each findViewById result is cast to View before it goes to ViewClickKt.bindUnShake, and the login result is cast to WrapperLoginInfo when read from the view model's LiveData. These casts add noise and hide the real types. Remove them with no change in behaviour, so the code reads plainly and is easier to maintain.

In initListeners, each view handed to ViewClickKt.bindUnShake is wrapped in a (View) cast around getView().findViewById(...). In the button handler, getResultLiveData().getValue() is cast to WrapperLoginInfo. The sibling changes drop the same kind of cast, for example on getCurrentDetail().getValue() and on viewModel.getValue(). That suggests the LiveData and lazy holders are generically typed, so the casts are probably redundant. findViewById is generic and returns a subtype of View, and bindUnShake takes View arguments, so those casts add nothing either. I'm removing only casts that the compiler no longer needs. I'm keeping the (ChildInfo) cast on the adapter item and the (OnItemClickListener) cast, because their source types still need a look.

Behaviour must not change. The null check on loginInfo stays, so the tap still does nothing when there is no login result yet. The five ids bound still match the ones onClick handles. The one real risk is that getResultLiveData() turns out to be raw, and then the build would fail, so compiling is the check that matters here. No new test is needed. Existing click and login-flow tests should still pass.